The telemetry proto class does not hold together right now. Several message types it refers to have no definition at all. The types it borrows from the analytics messages are not imported. Deep-copying a telemetry record calls a copy method on the header and header2 fields that the header type probably does not offer. I want the class to resolve all of its types and to deep-copy correctly. The field-less message types should keep and write back whatever bytes they receive, so records survive a parse and re-serialize cycle intact.

The copy logic in Telemetry builds a fresh instance and copies each non-null nested field. For header and header2 it calls copy(). The header type lives in the analytics Messages envelope, and its deep-copy entry point is probably cloneMessage() rather than copy(). So I switch those two calls and leave the others, such as keyframe and config, on copy(). I also import Messages, Envelope.Header, and the Profile types Transform, Keyframe, Controller and Settings, so the nested references resolve. I still need to confirm that header2 has the same Header type and that none of the imported simple names clash with anything nested in Telemetry.

Color, Vector, Event, Pose, AudioConfig, Texture, Device, Config, Config2 and Extras are referenced but have no known fields. I could invent field lists for them, but I don't know their layouts, and guessing would silently drop or corrupt data. Instead I make each one a small final class on top of fg. As I understand it, fg already reads, keeps and writes back every field it sees. Each class gets a typed copy() that casts the result of fg's e(), which I take to be its clone. That gives callers a typed deep copy without duplicating any serialization code. The cast has to stay correct, which means e() must return an instance of the runtime subclass. I need to verify that.

A test should parse arbitrary bytes into each of these types and re-serialize them byte-for-byte. It should check that copy() returns a distinct object of the same class, and that mutating the copy leaves the original alone. For the Telemetry record, copying with header and header2 set should give equal but not identical header objects, and null headers should stay null.